The response handlers pass bare numbers, 2 and 3, to showMessage to pick the alert style. A reader cannot tell which number means success and which means warning without opening the alert class. We want every handler to name the alert type by its meaning, so the code reads clearly and is harder to get wrong. The dialogs should look exactly as they do now.

In ApprenticeResponseHandler the reply codes "-2" and "-3" call host.connection.showMessage with a final argument of 3. "100" passes 2. The same pattern shows up in the factor, car save, car delete, branelix, password and apprentice-request handlers. I take 3 to be the warning style and 2 the success style, and I need to confirm that against the named constants SweeftLoading.WARNING_TYPE and SUCCESS_TYPE before I swap them in. If either constant's value differed, the dialogs would quietly change their look. I could define local constants in each handler, but that would copy the mapping into many places. Referring to the alert class keeps one source of truth.

Each file needs the import of lorrirex.org.template.Utils.SweetAlert.SweeftLoading. The warning and retry paths, showWarning and showRetryError, do not take a type and stay as they are. Other callers may still use raw numbers, so I should search the project for them. A test should check that each reply code still shows the same alert type as before.